The comment above the HomeViewModel2 registration in AppComponent says GlobalNavViewModel waits for a LinkageComponent provider that SingleContainerUseCaseImpl needs. That no longer describes this spot and misleads anyone wiring view models. The comment should just say which view model is registered here.

The start-4 comment sits on the registration that builds app.home.HomeViewModel2 from a SearchHistoryUseCaseImpl, given the io and main-thread schedulers and the network monitor. Its parenthetical is about GlobalNavViewModel waiting on a LinkageComponent provider for SingleContainerUseCaseImpl. Nothing in this creator mentions GlobalNavViewModel or LinkageComponent, so the note probably refers to wiring that was moved or finished elsewhere. It reads like a pending dependency, which could send a reader hunting for a problem that isn't here.

I'll cut the comment down to "start-4: the home's view model." and keep the start-4 marker so the ordering labels around it stay consistent. I'm not moving the note to another place, because I'd first need to check whether the LinkageComponent dependency still exists anywhere. This is a comment-only change: every creators.put registration and its constructor arguments stay as they are, so behaviour doesn't change and no test is needed beyond the build still compiling.